The shared outlined form field has three problems. Number fields accept any typed character. The field's label is passed in where the text field expects a composable. When a field is in error, only the outline changes and the error message never appears.

Number fields (number and decimal keyboards) should accept only digits and at most one decimal point. The label should render properly. While a field is in error, its error message should show under it, so users can see what to fix.

Right now the field resolves the label string and hands it straight to OutlinedTextField in the label slot. That slot expects a composable lambda, so I wrap it in one that draws the text through Widgets.text. The field also passes onValueChange through unfiltered, so a number keyboard still lets letters or several dots reach the state. The keyboard type only opens the right keyboard; it does not validate input. For KeyboardType Number (3) and Decimal (9) I wrap the callback with a regex of digits, an optional single dot, and digits. When the text does not match, the callback returns Unit and forwards nothing. Every other keyboard type keeps the original callback.

isError already drives the outline. I reuse it to draw state.errorText, resolved as a UiText, beneath the field. The pattern accepts the empty string and a lone or trailing dot, so partial input still types. It also means Number accepts a dot. A test should pin down that "1a" and "1.2.3" are dropped, "12.5" and "" pass, and the error text appears only while isError is true.